The phone-number confirmation flow in AuthNavigatorImpl reads the dialog's outcome through a Java-style getter call, getResult(), on CellConfirmDialog. The dialog's result is meant to be read as a Kotlin property, and the navigator should use it that way so the auth confirmation flow keeps compiling and behaving the same.

Right now AuthNavigatorImpl calls getResult() on CellConfirmDialog in two places. The first is right after showing the dialog under PHONE_NUMBER_CONFIRM_TAG. The second is in the lookup path, which finds the fragment by that same tag, safe-casts it, and falls back to Maybe.empty() when the cast or lookup gives null. CellConfirmDialog is changing so its result is exposed as a Kotlin property, `result`. After that, the explicit getter call is at best unidiomatic and, depending on how the property is declared, may no longer resolve.

The fix is to read `dialog.result` in both places. I keep the tag constant, the safeCast handling and the null-to-Maybe.empty() fallback exactly as they are, so only the way the value is read changes. I still need to check other callers of CellConfirmDialog for getResult() and update them too. A test should confirm two things: the shown dialog's Maybe is returned, and a missing or wrong-typed fragment still gives an empty Maybe.